Today the driver hint signal is always set when an own detection happens, whatever the TOASTMSG_TRIGGER setting in the properties file says. That setting chooses which sources may show a hint: 1 for own detections, 2 for backend only, 3 for both. With TOASTMSG_TRIGGER=2, an own detection such as an emergency brake warning still raises the in-car hint, which breaks the configured behaviour. The hint should be set only when the configured trigger allows own detections. When the setting is missing, the default should still allow them.

Right now `setDrvHint` hands the state straight to `mVmmSignalServiceProxy.setIntegerSignal` and only logs an IOException. The class already holds `mCTP = 1`, `mCTPandBackend = 3`, `properties` and `mFilePath`. A comment says no method reads them, and I take that at face value. So the trigger values and the config path are there, but nothing consults them. That is why the hint ignores TOASTMSG_TRIGGER.

I'll read TOASTMSG_TRIGGER inside `setDrvHint`, just before signalling, and return early unless it equals `mCTP` or `mCTPandBackend`. I'll reload the file on each call into a fresh `Properties`, using try-with-resources, so edits to the config take effect without a restart and no stale keys remain. Hints are rare, so reading the file each time costs little. The default is "3", so a missing key keeps today's behaviour, and I trim the value before parsing. If loading fails, I log it, and `properties` is either the previous instance, when the file cannot be opened, or a fresh instance that may be empty or partly filled. The lookup then falls back to the default unless the key was already read. A non-numeric value will still throw NumberFormatException from parseInt, which I accept for now. Does `mFilePath` always get set before `setDrvHint` runs? I should check that, probably in the constructor. The stale comment about unused fields goes, and the class doc should mention the trigger.

A test should pin this down: with TOASTMSG_TRIGGER=2, an emergency brake warning at speed 80 still produces its event line (starting "15 ") but no "hint" output. The default and 1/3 cases should still produce the hint.